The duplicate-finder test only checks the adapter's group count before it clicks select-all and delete. It never confirms that a result row actually appears on screen. A layout that leaves the list blank, or its rows with no size, would still pass. The test should fail when the first found group is not visibly laid out.

Right now the test sets up ActivityDuplicatedFinder and idles. It asserts that resultAdapter.groups holds exactly one group, then clicks duplicated_finder_select_all and duplicated_finder_delete. That covers the data but not the rendering. The RecyclerView could inflate a row with zero height, or fail to bind one at all, and the test would not notice. The other UI tests are getting the same treatment: they call Run.onScreen on the view a user would look at or tap before acting on it.

I'll cast the view found by the "recyclerview" id to RecyclerView and pass its getChildAt(0) to Run.onScreen. This goes right after the group-count assertion and before the clicks, which needs the androidx RecyclerView import. I'm checking the child view rather than the adapter because only a laid-out child proves the row is visible. If no child was bound, getChildAt(0) returns null. Run.onScreen probably fails in that case, but I still need to look at how it handles null.